On the products-by-category screen, a category banner whose image yields few or no usable Palette swatches (for example a plain white image) crashes the screen when the colours are applied. Such a banner should just leave the toolbar and grid colours as they are. Separately, when a category turns out to have no icon after the screen has already been laid out, a gap remains above the grid where the header used to be. That gap should close.

Today onGenerated walks the toolbar fallbacks: dark vibrant, vibrant, light vibrant, dark muted, then light muted. It then calls swatch.getRgb() and getTitleTextColor() without a check. A near-white or monochrome bitmap can produce none of those swatches, so swatch is null and the call throws. I'll guard the toolbar colouring with a null check so the toolbar keeps its current colours, and update the comment to say so. ProductsFragment.setPalette has the same problem with its list-background fallback chain, so it needs the same guard there. The rest of onGenerated should still run.

For the header: when the photo height becomes 0 we set lp.height to 0 on mHeaderImageContainer. mActionBarContainer may still be translated down to the old header height, which leaves the gap. Resetting its translationY to 0 in that branch fixes it. Tests should check two things. A dark-red banner tints the toolbar with its dark vibrant swatch, and a white banner afterwards leaves that colour unchanged. They should also check that a category whose term arrives without an icon after the first layout shows no gap above the grid.